The report download screens, including the P&L report request, still build requests with the old server-request type and its generic put. These need to move to the web request type the rest of the client now uses, so that every screen uses one request API and the P&L one-time URL request keeps working.

Right now getOneTimeUrlPLReport asks raptor.createRequest for a WebClient.ServerRequest, puts "from" and "to" into its body with put, and passes the request to downloadReport along with a file name built from both months with the dots removed. The sibling layouts (BS report, trade report, notification detail, MyNumber) are being moved to WebClient.WebRequest and putString. If this one stays on the old type, it probably no longer compiles against the new createRequest return type and the new body API.

The fix is a direct type swap: declare the request as WebClient.WebRequest and write both params with putString. The endpoint path, the parameter names, and the file name format stay as they are. I still need to check that downloadReport in BaseDownloadReportLayout accepts WebRequest. A test should confirm that a from of "2023.01" and a to of "2023.12" send those strings unchanged and produce "trade_report_202301_202312.pdf".